When the server answers a repair-family-info request with a result code other than 14, 15 or 9, the screen gets no message at all and the user sees nothing happen. Any other code should be reported as a failure, the same way code 15 is.

In both network callbacks in RepairFamInfoActivity, the response is parsed into an EvaluationModel and data.result_code is checked against 14, 15 and 9. Each of those maps to handler.sendEmptyMessage with the same number, and 9 triggers the token-expired re-login. A failed request posts message 0. But a parsed response with any other result code falls through the if/else-if chain and posts nothing. Whatever the UI does while waiting, such as a progress indicator or a disabled button, is probably never cleared, and the user gets no feedback.

My fix is a final else branch that sends 15, reusing the failure path the handler already has. I am not adding a new message number, because that would need a new handler case. The same gap exists in the second callback, so both get the branch, and I update the comment above the first chain. A test should feed an unexpected code, say 0 or 99, and check that message 15 is posted. It should also check that codes 14, 15 and 9 and the failed-request path (message 0) behave as before.